The splash-flow test resets the "version check still to run" flag through a call that reads as `b.a.k(true)`. That name says nothing about what the call does, and neither do the other settings holders the splash screen uses. The settings holder and its members need descriptive names, so the test and the app code say plainly that they mark the version check as pending.

In the splash-flow test, every case calls `b.a.k(true)` before launching SplashActivity. This sets the companion's `versionCheckPending` back to true, so the version check runs again on the next settings result. SplashActivity reads the flag with `e()` and clears it with `k(false)` before validating `app_version` and `invites`. The flag is static and outlives a single launch, so the test has to reset it both between the failure cases and before the final run with `app_code` 351. Nothing about the one-letter names says any of this.

The class `b` is renamed to `ParamProvider`, and its companion's members become `setVersionCheckPending`, `isVersionCheckPending`, and the matching agreement, privacy and QQ-key setters and getters. I am dropping the named companion `a` rather than keeping a shim, so every caller has to move with it. That covers SplashActivity, the AppHost reset (which also moves to `AppConfig.setAppId("")`), and this test's import and its two call sites. Behaviour stays the same: the test still needs to show the toast for each failing case and the update dialog containing "1.0.0" once the flag is reset.